Several owner getters in the model implementation classes, including the two in MRptExecutionContextARRefImpl for the role-based MC data assignment owner and the RPT executable entity event owner, end by casting `_mdfElementOwner` to a specific interface type before returning it. These casts are now redundant and only add noise, and possibly compiler warnings, across many generated-style accessors. Please drop them so the getters return the owner directly. Behaviour must stay exactly the same: the proxy is resolved first, and null comes back when there is no owner or no read access.

Each of these getters follows the same pattern. It checks `isCurrentParentRole` for its relation info. It copies `_mdfElementOwner` into `tmpElementOwner`, and if that is an `MDFRamcProxy` it resolves the proxy against this object and the relation info. It returns the owner only when it is non-null and `hasReadAccess(..., _mdfElementOwner, true)` passes, and otherwise returns null. The only thing I am touching is the cast in the return, `(MIRoleBasedMcDataAssignment)` or `(MIRptExecutableEntityEvent)`. The guard order, the proxy resolution and the null fallbacks all stay as they are.

Taking out a cast is only valid if the static type of `_mdfElementOwner` fits the method's declared return type without it. It probably does now, either through how the field is declared in the base class or through how these getters' return types are set up in the related changes to other files. I still need to confirm that, because a cast that was doing real narrowing would turn into a compile error. I am doing the same edit in the other owner accessors that use the identical pattern, such as MModeDeclarationImpl, MAllocatorARRefImpl, MSignalPortARRefImpl and MDdsEventDeploymentImpl. Some use a ternary and some use an if-return, but the fix is the same everywhere. I am not restructuring or unifying these methods, only removing the cast, so the change stays mechanical and easy to review.

Edge cases come from the existing guards: an unresolved proxy that resolves to null, a wrong parent role, and no read access. All three must still yield null. A test should pin down both getters. With the matching parent role and a readable owner, including one held as an `MDFRamcProxy`, it should get back the same owner instance. With a non-matching role, a null owner, or denied read access, it should get null.